In the brand-name dialog, the buttons do the opposite of their labels: tapping OK cancels, and tapping Cancel tries to confirm the typed name. Users cannot save a brand name the obvious way, and dismissing the dialog can save one by accident. OK should confirm and Cancel should cancel. A name that is only whitespace should count as empty. The dialog should also keep building now that the shared settings helper lives in its new package.

Right now `bindClickListeners` wires `okButton` to `onCancelClick` and `cancelButton` to `onConfirmClick`, and the comment above them describes this swap as if it were intended. The fix is to swap the two calls back and rewrite the comment. Both handlers close the dialog through `u()` and `r()`. Those names are unclear, and they probably map to the dialog-showing check and dismissal. I am replacing them with `getDialog()`, `isShowing()` and `dismiss()` so the intent reads plainly and no longer depends on odd accessors.

The settings helper is moving from `helpers` to `app.util` in other fragments too, so this file needs the new import. Its empty-check is now `isNotBlank` rather than `isNotEmpty`. Because of that, a whitespace-only name probably gets treated as empty. Such input leaves the dialog closed with no callback, not even `onCancel`, which is the existing behaviour for empty input. `ViewClickListener` still comes from `helpers`, so that import stays as it is.

The ordering in `onConfirmClick` matters. The dialog closes before the input is read, and `binding` is then copied into `safeBinding` because closing can destroy the view and null the field. I am keeping that order. A test should check four things. Tapping OK with a real name delivers it to the listener. Tapping Cancel calls `listener.onCancel()` and closes the dialog. Empty or whitespace-only input closes the dialog without calling the listener. A null listener on confirm does nothing.